In InfoPanel, the listener class that handles the reason-panel button is called MyBttmnAdapter2. The name says nothing about its job, and the "2" suggests there are numbered siblings that differ in some unclear way. Anyone reading getReasonPanel or the Javadoc that points to it has to open the class to learn what it does. The class should get a name that says it handles the reason button, and every mention should match.

Right now getReasonPanel builds a right-aligned FlowLayout panel and adds a button whose action command is reasonNm, with a new MyBttmnAdapter2 as its listener. The adapter is a private inner ActionListener that matches on that command. Going by its Javadoc, it closes the window and assumes the window ancestor is a JFrame, and only logs the error if it isn't. The Javadoc above getReasonPanel also says this adapter maps each radio button's action command, an index into the dialog array, back to the reason text. The class name is the only thing that hides all this.

I'll rename the class and its constructor to ReasonBttmnAdapter. I'm keeping the existing "Bttmn" spelling so it matches getNewBttmn, and not bringing in a second naming style. The two comments that name the adapter need updating too, otherwise they'll point at a class that no longer exists. The class is private, so no code outside InfoPanel can reference it, and a compile is enough to confirm nothing else breaks. Behaviour stays exactly the same. A test only needs to confirm that clicking the reason button still reaches actionPerformed and runs the same path.